The union application detail screen calls Glide through short, unreadable method names such as e, j and b when it loads the alliance logo and the applicant image grid. Those names are unclear and don't match the Glide API used elsewhere. The screen should use Glide's normal named calls so the code is readable, builds against the library and keeps showing the same fallback and placeholder images.

In this activity the logo load for ivIcon chains load, then e(R.drawable.default_icon), then diskCacheStrategy(DiskCacheStrategy.ALL), then into. The image grid adapter's convert chains j(), then b(R.drawable.ease_default_avatar), then the same cache strategy and into the holder's iv_images view. The one-letter names are unclear. The sibling adapters are being moved to Glide.with, load, error, diskCacheStrategy and into, which map e to error. So here e becomes error, j becomes asBitmap and b becomes placeholder. That keeps default_icon as the failure image and ease_default_avatar as the loading image.

This is not a wider rewrite, such as moving image loading into a shared helper. The behaviour stays exactly the same and only the names become readable. The mapping of j and b is my inference, so I'll check it against the Glide version in the build before relying on it. Other files in the project probably still use the short names, and a project-wide search should catch them. Any test should check that the logo falls back to default_icon when loading fails, that grid cells show ease_default_avatar while loading, and that tapping an image still runs the click handler.